In the activity for editing a dadan post, the exit-confirmation dialog code refers to CustomDialog2.Builder and DialogInterface.OnClickListener by their full package names. That makes it noisy and inconsistent with the rest of the file. Tidy these references without changing how the dialog behaves.

Today the ibuilder field is typed with the fully qualified com.talriria.sx.module.dadan.CustomDialog2.Builder. Both button listeners for the exit_edit prompt are created as new android.content.DialogInterface.OnClickListener. Yet the onClick signatures in the same code already use the short name DialogInterface, so that type must already be imported. The full paths are redundant. Nothing about the dialog's logic is wrong: confirm calls finish() and cancel dismisses the dialog, and both stay that way.

I'll switch to the short names CustomDialog2.Builder and DialogInterface.OnClickListener. I still need to check that CustomDialog2 resolves, either by an import or because the activity sits in the same package, and that no other class with either short name is imported and would clash. This fits the nearby cleanups that shorten Platform.ShareParams and replace raw error codes with BaseResp constants. A successful build is the real test, plus a quick manual check that back-press still shows the dialog with the same buttons.